The mode-selection effect class in app.ui2 does not build against the real Compose and kotlinx.coroutines libraries. Its state holders, coroutine base class, continuation, pair and unit types go by short package-and-letter names whose meaning is unclear, and several app helpers are called by names that no longer match the feed and cache APIs. I want it to use the real state, map, continuation and coroutine types and the current helper names, as the neighbouring coroutine classes do. Its behaviour must not change: reset first, then an optional one-second wait, then play the channel or set the error.

Today ModeSelectionJob extends O4.j_2 and implements X4.e_2. It overrides i(continuation, value) to make a fresh instance and k(result) to run a two-step state machine. Its states are Q.W_2, its cache is a0.v_2, it uses I4.g_2 as a pair with a field l and I4.n_2.a as unit, and it calls t0.c_2.C(result) to rethrow a failed result. The wait is h5.y_2.j(1000L, this). None of these names says what it is, and they do not match the Compose and coroutine types the rest of the UI code is moving to. The app helpers it calls, CacheStore.save/read/isBlocked, ChannelCache.warningFor and repository.checkPlayable, also need to line up with the names those classes expose now, which are probably store/capture/isOffline, ChannelRestrictions.get and playChannel. I still need to check each one before I rely on it.

The mapping is mostly direct. The states become MutableState, the cache becomes SnapshotStateMap<String, Boolean>, the continuation becomes Continuation, the pair becomes Pair and is read through .second, and unit becomes Unit. For the base class I want to keep the hand-written state machine, so I extend SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>, the same pattern ClockTickCoroutine uses. SuspendLambda, CoroutineSingletons and Result.throwOnFailure are internal to the stdlib, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and a comment saying why.

I could rewrite the whole thing as a plain suspend lambda inside a LaunchedEffect. It would be cleaner, but it is a much larger change. It would drop the explicit step handling and the pendingKey field, and the comments here document that field along with the fall-through when the wait does not suspend. Keeping the structure means the ordering guarantees stay easy to check line for line.

A few details need care. create has to match SuspendLambda's signature, value first and then a non-null continuation, and return Continuation<Unit>, so the new instance is cast. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the superclass. invoke must pass Result.success(Unit) into invokeSuspend, which now takes Result<Any?>. delay cannot be called from this non-suspend method with an explicit continuation, so I wrap it as suspend { delay(1000L) } and start it with startCoroutineUninterceptedOrReturn(this). If that returns COROUTINE_SUSPENDED, I return that. Otherwise control still falls through to playback in the same call, with pending already set from the local.

Ordering edge cases have to hold. The old key is stored only while pendingFlag is still true, and that happens before the flag and the selection are cleared. When autoSelect is false or the current channel's second value is null, the wait is skipped. In step 1 the key is read back from pendingKey before the result is checked. Any other step throws "call to 'resume' before 'invoke' with coroutine". When the context reports offline, the job ends with the selection cleared and nothing played.

Tests should pin down the following. The store happens only when the flag is set, and before it is cleared. The resumed path uses pendingKey after the one-second wait. If the pending key is not in modesByKey, nothing is selected. If a restriction exists and the cache does not hold true for the key, errorState becomes Pair(pending, name) and nothing plays. If there is no restriction, or the cache holds true, selectedState is set and playChannel runs.